In the attachment list, deleting the last attachment of a folder removes that folder's section header. If I then upload a new file into the same folder, no header comes back and the file shows up without its section. The list should show the folder's header again when the folder gets attachments again.

When an item is removed, the code checks whether the item just before it is a FlexibleSectionHeader. It then checks whether the item just after it is either past the end of itemList or another header. If so, the section is now empty, and the header and the item are cleared from itemList together and removed from the adapter with removeRange. The folder name, however, stays in folderSet. The upload path probably uses folderSet to decide whether a new header is needed, so it treats the folder as still present and never adds the header back.

The fix is to drop the folder name from folderSet at the same moment the header is removed. The name comes from the header's getHeaderText(), read before the subList clear shifts positions. Other options would be to rebuild folderSet from itemList on every upload, or to search the list for the header. Both are heavier, and neither matches how the set is used now. I still need to check that the header text is exactly the key that upload code puts into folderSet. A test should delete the only file in a folder, then upload into that folder, and check that a single header reappears. A second test should check that deleting one of several files in a section leaves the folder in folderSet.